On the photo tab of the main screen, the photo button shows "图片翻译暂不支持泰语！！！" when Thai is selected, but it carries on anyway: it goes to the VIP check and lets a picture be translated. A photo result is also saved with a fixed en→zh direction instead of the languages the user actually picked. Once the user leaves the photo tab for the translate tab, its periodic scan keeps running. The Thai warning should really stop the action, saved photo results should record the chosen languages, and leaving the tab should end the scan.

Today the photo button on the consultation page only toasts the Thai warning and then falls through to the VIP gate. The current test even asserts that VipActivity starts right after the toast. The saved record also always reads en→zh, which probably means the photo request and its history entry use hard-coded codes rather than the current language pair. Both are wrong from the user's side. The refusal has to be an early return, so that nothing starts after the toast. The language codes have to come from the selected pair, which presumably sits on TranslatePresenter alongside thaiLang. The same fix is due on the input page's gallery button and in the camera screen. Its tests now expect th→zh, and zh→th for a picked image.

For the test, I first check the refusal. After the toast, the application must have no next started activity. Then I set TranslatePresenter.thaiLang to an English TranslateLgModel and click again. Now the VIP activity with router_param_vip_type 1 must start. The saved result must then read zh→en, which shows the direction follows the selection. I set the static directly rather than driving the language dialog, because the point here is the gate and not the dialog. Since it is static state, other tests probably need it reset in setup. That still needs a look.

For the scan timer, the page holds a java.util.Timer in `timer`. Switching to the translate tab should cancel it, probably from the fragment's pause or hidden-change callback rather than only on destroy, since tab switches may not destroy the fragment. A cancelled Timer throws IllegalStateException on schedule. So the test clicks btn_translate, idles the main looper so the transaction runs, and asserts that scheduling a no-op TimerTask throws. The timer must also be recreated when the tab comes back, or the scan would stay dead after the first switch.